The fee card in the admin screen still draws its inputs through its own set of form helpers: a text-field and field-reader class plus a separate composable for the type and mode choices. The other admin forms are moving onto one shared set of form helpers and one shared option picker, so the fee card is now the odd one out and keeps the old helper classes alive. Please move the fee card onto the shared helpers. Its labels, options, value display, enabled/busy behaviour and delete button must look and act exactly as they do today.

Right now FeeCard reads its fields through app.ui.forms.FormFields: stringField for "name", "charge_type" and "mode", numberField for "value", and booleanField for "is_active". It draws the name and value inputs with FormFields.textField and the delete button with FormFields.actionButton. The two choice rows, type with service_fee among its three options and mode with percent among its two, go through app.ui.fields.FormComposables.feeRow. Every input is enabled from the single `busy` flag on the UiState config, read once at the top.

The need is consolidation. ItemFormContent and OrderContent2 are switching to app.order2.FormFields for reading and rendering, and to pickers.SelectOptions for option rows. OrderContent2 already drops its Dropdown for SelectOptions.show with the same argument shape: label, selected key, option list, change callback, enabled flag, composer, and 0. FeeCard has to follow, or the old helper classes can never be removed and the admin forms keep two slightly different copies of the same widgets.

The shared class uses different names. stringField becomes getString, numberField becomes getDouble, booleanField becomes getBoolean, textField becomes showTextField, and actionButton becomes showCard. feeRow becomes SelectOptions.show. The name showCard for what is a button call is unclear to me. But its parameter list (label, click callback, null, true, true, enabled, false, composer, 27648, 68) matches the old actionButton call one for one, and OrderContent2 uses it the same way for its delete button. So I am mapping the calls directly and not rewriting the card. I keep every argument and the change flags, 0/184 for the name field and 24576/168 for the value field, exactly as they are. I do not touch the composer.S/p grouping or the remember keys.

I considered a thin local wrapper that keeps the old names and forwards to the new class. It would shrink the edit, but it would just add a third copy of the helpers, which is what this work is meant to remove. Calling the shared class directly keeps FeeCard looking like its neighbours.

Some edge cases need care. The value is still cast to int after reading it as a double, so 7.5 shows as "7" and -2.9 as "-2". That truncation has to stay the same, since the change is not meant to alter display. I still need to check how getString, getDouble and getBoolean handle a missing or null key compared with the old readers. If their defaults differ, for example an empty string against null, or false against a thrown error, a fee object without "is_active" or "mode" would render differently. The option keys stay fixed strings and only the labels are translated, so the selected-key matching inside SelectOptions should behave as feeRow did. That is probably fine, but it is worth confirming. Beyond FeeCard, any other users of FormComposables.feeRow and the old FormFields need to move as well before those classes can be deleted, and the build will point them out.

A test should render FeeCard with a sample fee object and check several things. The name field shows the stored name. A value of 7.5 displays as "7". The type and mode rows preselect the stored keys. The switch reflects is_active. With busy set, every input and the delete button are disabled. Another case should leave keys out of the fee object to pin down the default values from the new readers.